In the IoT house view, `getDevRunNum` crashes when a house's data has no device MAC status list. It assumes the list is always present. That house should show "--" for the running relay count, the same as a house with no matching devices, and not crash.

Right now `getDevRunNum` calls `houseInfo.getDevMacStatusList().stream()` straight away. The comment says the list must be non-null, but the server data probably doesn't guarantee that, so a house without the list throws a NullPointerException. The method already returns "--" when filtering by `type` finds nothing. The later null check on the filtered result can't help, because `collect` never returns null and the crash happens before that check.

The fix is to check for a null status list at the top and return "--". That matches how an empty result is already reported. I'm choosing this over wrapping the list in an empty default inside the stream, because the early return reads more clearly. I'll also update the comment. Elements inside the list with a null `getType()` would still throw, but that is a separate question. A test should pin that a null list gives "--", and that an empty list or a list with no entries of that type still gives "--".